The teacher phone book screen tracks its expandable-list state under names that say little. The list view field is named in capitalised style, and the two group trackers, "GroupPosition" and "sign", neither follow Java conventions nor tell a reader which one is the group just clicked and which is the group currently open. The parent phone book screen uses the same confusing pair. The field names should say what they hold and match across both screens, so that the one-group-open click logic and the per-class fetch can be read and changed without mixing the two up. Behaviour must stay exactly the same.

This screen shows classes as groups in an ExpandableListView and loads each class's teachers the first time its group is clicked. Two ints drive this. "GroupPosition" is set on every group click and again just before a fetch. The fetch task captures it as its final "position", so the result lands in the slot of the group that started the request. "sign" records which group is open, with -1 meaning none. The click listener compares it with the clicked group. If they match, it collapses that group and resets it to -1. Otherwise it collapses the old group, expands the new one, selects it, and stores the new position in it.

Nothing is broken at runtime. The problem is readability. "sign" says nothing about its meaning, and "GroupPosition" looks like a type or a constant and sits right beside the listener parameter "groupPosition". The two differ only in case, which makes the body of onGroupClick easy to misread. "Expandlistview" has the same capitalisation problem. The comment above the ints already has to explain what they mean, which shows the names are not doing that job.

I'm renaming them to "clickedGroup" and "expandedGroup", and the view to "expandListView". I'm not restructuring. The code does suggest a couple of restructurings. One is to pass the group index straight into getTeachersBygcid instead of reading it from a field. Another is to drop "sign" and ask the list view whether the group is expanded. Both would change when the index is captured, or how state is kept, so they belong in a separate change with their own review. A pure rename keeps every read and write in its current place. That includes the redundant second assignment of the clicked group inside the not-loaded branch. I'm leaving it in on purpose so this change does no more than rename. The field comment above the two ints gets updated to use the new names.

The parent phone book activity has the same pair, "GroupPosition" and "sign", with the same meaning. Its fetch task also captures the clicked group into a final position. It has one extra write: it resets the open group to -1 when a new class is picked from the spinner. I'm renaming it the same way there, including its Chinese inline comment that mentions the old name. I'm also replacing the arg0–arg3 parameters in its spinner listener with parent, view, position and id, which costs nothing while I'm in there. Beyond these two activities, anything else that might touch these fields (the clicked-group one is package-private, not private) still needs a look. "GroupPosition" in particular could be read by an adapter or a helper in the same package. A project-wide search before finishing will settle that.

Edge cases only matter here in the sense that none of them may shift. The -1 sentinel has to survive as the "nothing open" value. The onGroupExpand listener still has to collapse every other group, so at most one class stays open. Returning true from onGroupClick still has to stop the list's own expand/collapse handling. The async task has to keep capturing the clicked index when it is constructed, not when it finishes. That way a fast second click can't send one class's teachers into another class's slot.

The rename shouldn't change behaviour, but a test should still pin that down. On either screen, click group A and check that it loads and expands. Click A again and check that it collapses with nothing open. Click A, then B, and check that only B is open and each fetch filled its own slot. On the parent screen, change the spinner selection and check that the next tap on a child opens it on the first try.